The binding classes call a text-setting helper imported from `adapter.TextBindingAdapter`, and other bindings import it from several other packages. These do not match the standard data binding text adapter. Text on these views should be set through the library's standard TextView binding adapter, so every binding uses the same supported path.

In this file, `CommonViewModelBinding` sets the item name on its TextView through `TextBindingAdapter.setText(textView, itemName)`, imported from `adapter`. That call runs when bits 0x6 of the dirty flags are set. The sibling bindings import a class with the same name from several packages: `text`, `app.binding2.adapter`, `app.adapters`, `app.binding.adapter`, and `adapters`. That scatter suggests these are not one shared, maintained helper. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point the import and the call at it. I don't write a local wrapper.

The dirty-flag condition and the click-listener setup stay as they are; only the adapter target changes. One thing to confirm is that `itemName` is a CharSequence-compatible type. The library adapter also skips an update when the text is unchanged, so any behaviour the old helper had beyond plain setText still needs a look. The other bindings get the same swap. A test should pin down that binding a ReportType puts its name on the TextView and that a rebind with the same name keeps it.